OptimizeButton, along with many other classes, looks up drawables, layouts, ids and colors through a per-module AppResources class rather than the standard generated R class. These references should resolve through the module's normal R class so that resource lookups follow the usual Android convention consistently across the codebase.

Today OptimizeButton imports app.feature.audit.optimize.AppResources and takes its two background drawables from it. defaultBackground is pub_audit_4_file_scan_manager_btn_optimize_disable_bg, and activeBackground is pub_audit_4_file_scan_manager_btn_optimize_enable_bg. The same pattern runs through many other files: StateTextView, BaseApplication, the scan fragments, BaseActivity2 and the float views. Each one reaches its resources through an AppResources class in a module package that it imports. Probably the Android build generates R for each of these packages, so AppResources is a second name for those same resources. Whether anything else defines or needs AppResources still needs a look.

My fix is the plain one. I replace the import with the package's R and keep the same member names, so the drawable names and the @DrawableRes fields do not change. I am not adding a shared alias or helper. That would only keep the nonstandard indirection alive. I still need to confirm that app.feature.audit.optimize is the namespace where these drawables are generated. The main check is that the project compiles, and the button should show the same disabled and enabled backgrounds as before.